The health settings screen's concrete presenter is called HealthSettingPresenter2, a name that says nothing and suggests a second variant that doesn't exist. It is the only implementation of the HealthSettingPresenter interface, so it should carry a conventional implementation name that matches it, with no change in behavior.

The click listener casts activity.presenter to HealthSettingPresenter2 in three places. The "1" case checks the network and reads presenter.view. Case 2 and the default case cast view to HealthSettingActivity as a Context and start ValriVikSettingActivity or ActivityTargetSettingActivity. That concrete class is the one implementation of HealthSettingPresenter, and the "2" suffix is unclear. I'm giving it the name HealthSettingPresenterImpl, which states its role. I'm not changing the casts to go through the interface. The interface is empty and callers need the public view field, so a rename is the smallest change that reads correctly.

The class file itself moves with its constructor. Every reference has to follow: the imports and casts in SwitchCheckedListener, CheckedChangeListener's constructor and cast, the fields and constructors of HealthSettingDataObserver and HealthSettingSwitchSubscriber, the interface's doc comment, and the activity's construction plus its casts in onCreate and onDestroy. A local named healthSettingPresenter2 should lose its suffix too. Nothing runs differently. The only real check is that the project compiles and no stale reference is left anywhere in the project.